This photo gallery activity does not build against the support library and the app's own helper classes. Its ViewPager listener methods carry short, unclear names that match none of the listener callbacks, so swiping and page selection never reach the caption refresh. Several other calls also point at names that don't exist: the permission check, the confirmation dialog builder, the caption toggle on the fragment, the analytics tracker, the missing-chooser fallback helper and the ad placement constant. The activity should compile and behave like the sibling gallery screens, with captions following page changes and the wallpaper and "set as" flows working.

Right now the class declares itself a ViewPager page-change listener, but its callbacks are `a(int)`, `a(int, float)` and `b(int)`. None of those are the interface's methods. The `@Override` annotations fail, and even if they didn't, the pager would never call them. So `refreshFragment` is never driven by swipes or selection, and captions on neighbouring pages drift out of sync with `captionsVisible`. The same pattern of unclear names runs through the rest of the file. The permission check calls `android.support.v4.content.a_2`, the rationale dialog chains `b/a/b/c` on `AlertDialog.Builder`, and the fragment is asked to `setCaptionVisible`. Analytics go through `AnalyticsTracker`, and the chooser fallback uses `hasWallpaperFallback`/`showWallpaperFallback`. The ad banner is loaded with `AdSettings.AdPlacement.CONTENT`.

The fix is to point every one of these at the real names rather than add adapters or shims. The sibling galleries make the same move. They implement `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, a three-argument `onPageScrolled` and `onPageSelected`. They call `ContextCompat.checkSelfPermission` and build the dialog with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Gallery95735 calls `setCaptionsVisible` on `PhotoViewerFragment` and `Analytics.trackEvent` for both the three- and two-argument events. The ad loaders use `AdConfig.AdPlacements.CONTENT`. Matching those keeps the screens uniform. A local wrapper would just be one more divergent name to maintain.

`onPageScrolled` gains a `positionOffsetPixels` parameter that I don't need, because the existing logic only uses `pos`. The comment about `pos + 1` still holds. `refreshFragment` only acts when `pos >= 0 && pos < count`, so refreshing the page to the right on the last page is simply skipped. `onPageScrollStateChanged` stays empty. `onPageSelected` keeps clearing `pager.currentPhotoView` before refreshing with `bmLoadCheck` false. The trailing `// b()` marker becomes stale, but it is harmless.

The rationale dialog keeps one listener for both OK and Cancel. As the comment notes, only `BUTTON_POSITIVE` leads to a permission request, so Cancel still drops the wallpaper action. The "set as" path catches `ActivityNotFoundException`. It first asks `ActivityHelper.handlesMissingChooser()` and, if true, calls `handleMissingChooser(this)`. Otherwise it falls back to setting the asset stream through `WallpaperManager`. The sibling files reference `ActivityHelper.useSetAsChooser()` instead, so I need to confirm that `ActivityHelper` really exposes the two missing-chooser methods under those names before relying on them.

Beyond this file, the other gallery activities get the same treatment. I still need to check `PhotoViewerFragment`, `Analytics`, `AdConfig` and `ActivityHelper` for the exact signatures. In particular, `setCaptionsVisible(boolean, boolean)` needs to be on the fragment, and `Analytics` needs both `trackEvent` overloads. Any import of the old `AdSettings` or `AnalyticsTracker` types in this file probably has to go or be replaced so it still compiles.

A test should pin down four things. First, selecting a page clears `currentPhotoView` and applies the current caption state to that page. Second, scrolling on the last page doesn't try to touch an out-of-range fragment. Third, toggling captions updates every cached fragment except the current one without animation. Fourth, when the chooser can't be started, the fallback either hands off to `ActivityHelper` or sets the wallpaper and fires both analytics events. Beyond those, the dialog should show OK and Cancel wired to the one listener.